The test for BMU home locations surviving a restart rebuilds the game by hand. It saves the overworld's data storage, constructs a fresh host from it and copies the player's UUID across, duplicating what the interactive host's "restart" command does. Tests should be able to restart the game in one step, the same way the host does, so the two cannot drift apart.

Right now BmuLocationDataTest reaches into host.server.m_129783_().m_8895_() to get the overworld's DimensionDataStorage and calls save(). It then builds a new ExampleHost from gameDirectory and storage.saved, and sets the new player's uuid to the old one. ExampleHost.main runs the same sequence for its "restart" line. Having the sequence in two places means that if restarting ever needs another step, for example carrying more player state across, the test and the host can fall out of step. Moving the logic onto the host as an instance method that returns the new host keeps the test to a single line. For that, the host has to keep its own gameDirectory instead of relying on the caller to pass it again.

I'm doing the same for click and HUD rendering, which ModTest also duplicates, and the container-screen tests probably go through a host helper too. In this test the imports of ExampleHost and DimensionDataStorage are no longer needed. The test still has to pin down that after a restart, "home base" returns 1 and takes the player to the nether at the saved position and rotation. That shows the saved data and the player identity both carry over.